The upload tests each repeat the same four steps to record a study: start recording, begin the timer, let the recording run for some seconds, then stop. The three tests differ only in how long the recording runs. The duplication makes each test longer to read. It also means a change to how a recording session is driven would have to be made in three places. I want a single shared way to express "record for N seconds", with no change to what the tests check.

Right now anAudioRecordingIsConvertedUploadedAndReported, the missing-bucket test and the later transfer-counting test each call startRecording, beginTimer, recordingRuns with a number of seconds, and stopRecording on a RecordingService, in that order. The duration is 2 in two of them and 1 in the missing-bucket one. Only the duration varies. Everything else (the state collection, awaiting completion, the assertions) is test-specific and stays as it is.

I'll add a private static helper in the test class. It takes the engine and the seconds and performs the four calls in the same order. A short doc comment will say that stopping is what triggers conversion and upload. Each test then calls it with its own duration. I keep the awaiting and the state subscription outside the helper on purpose. The states list is obtained before recording starts, so events are captured. The third test doesn't await completion at all; it polls the log for upload-start lines. Folding either of those in would force one shape on tests that diverge. recordingRuns is already a static-style call in this class, so a static helper can use it, though I should confirm it isn't an instance method.

No other files are involved. The tests are the verification: they should pass unchanged, with the same durations and the same call order as before.